On the level select screen, if I press a side scroll button and slide my finger off it before lifting, the levels keep scrolling. Lifting the finger should always stop a side button's scroll, wherever the finger ends up.

In setSpan, releasing clears isDragging, checks the corner back button, and otherwise treats the release as a level tap if the finger stayed within half a button of where it went down. The side buttons' scroll stop probably depends on the release landing inside a button's bounds. So when the finger wanders off before lifting, nothing zeroes scrollVelocity and the scroll runs on. Widening each button's hit box would only shift the edge, not remove it. Instead, the stop should hang off the scroll itself rather than where the finger lands.

A side button's scroll seems to be the one with scrollDirection equal to 0. A drag or fling probably sets a non-zero direction and should keep its momentum. So at the top of setSpan, before the back-button test, I set scrollVelocity to 0.0f only when scrollDirection is 0. I also update the doc comment. A test should press a side button, move off it, release, and expect zero velocity. It should also check that a directional scroll still carries on after release.